The ad plugin config loader opens the xy_plugin_config.xml asset and never closes the stream. Each call leaks an open asset handle. The stream should be released once parsing finishes, including when parsing fails, so repeated config reads do not pile up open resources.

Right now the loader hands the result of assetManager.open("xy_plugin_config.xml") straight to db.parse. Nothing holds a reference to that stream, so nothing can close it. DocumentBuilder.parse does not promise to close the stream it receives. Every time this method runs, an asset stream stays open until garbage collection, maybe longer. I'll hold the stream in a local variable and close it in a finally block around the parse. That way it is released on a successful parse, on a malformed document, and on an IOException. The surrounding catch still returns null on failure, as it does now.

I could use try-with-resources instead, but that depends on the project's language level and would be a bigger restructure. A plain try/finally fits the current style. If open itself throws, there is no stream to close, so open stays outside the try. The element lookups afterward use only the parsed Document, so closing the stream first is fine. A useful test parses valid and invalid asset streams and checks that close is called in both cases.